Dragging a document summary with no owner onto the date picker can crash the drop check, because the owner comparison expects an owner name. Such drags should simply be rejected, and a missing owner should cross the drag transfer as missing, not as the text "null".

Today allowDrop calls data.getOwnerName().equals(databaseOwnerName), and its Javadoc requires the owner name to be non-null. That requirement holds only because the transfer serializer uses String.valueOf, which turns a null owner into the four-character string "null". The receiver then compares that text like a real name. I want the transfer to carry a null owner faithfully. So the writer sends an empty byte array for a null owner, and the reader maps a zero length back to null. Once that is in place, allowDrop can see a null owner and would throw, so it needs an explicit null check that rejects the drop and clears _isTheSameUserMailFile.

I keep the check in allowDrop rather than swapping the comparison order. A null databaseOwnerName still has to fail the match, which equals already handles. One edge case is an empty-string owner: it now decodes as null, which probably does no harm, but the reader's other callers still need a look. Tests should cover a round trip of a null owner through the transfer and confirm that allowDrop returns false without throwing.